The helper that formats a creation timestamp as a relative time ("at once", N minutes, N hours, or a full date past a cutoff) is called workTimeString2. The name says nothing about what it does and hints at a stale duplicate. It should have a descriptive name, and every caller should keep the same output.

Utils.workTimeString2(Long time, int hour) takes a timestamp and an hour cutoff. It falls back to the current time when the timestamp is null. It returns relative text, or a full date once the interval passes the cutoff. Callers pass 24 for comments and 6 for system work items, and this head view passes 6. The "2" suffix makes readers wonder whether another variant exists, and the name does not describe relative-time formatting. I'm renaming it to relativeTimeString and keeping the signature and body as they are. That way this is a pure rename with no change in behaviour. The existing doc comment's examples (125 s, 5 h, 30 h, negative interval) still describe it correctly.

Every call site has to be updated in the same change, or the build breaks. That covers this view, the comment adapters, ViewCircleCommentItem and MineSystemWorkAdapter. The inline comment here that names the helper needs the same update. Before finishing I still need to search the project for any other references, including reflection or string mentions, to confirm none are left. No new tests are needed beyond what compiles. If a test exists, it should keep pinning the same output for the documented examples and for a null time.